On the login screen, the button that switches between password login and verification-code login keeps the same label after it is tapped, so it no longer tells the user which mode a tap would switch to. After switching to password login, it should read "验证码登录", offering the way back.

In LoginActivity, the mode-switch handler changes the password field's input type according to loginByPassword, shows or hides mVerificationCodeBtn, and hides mNoVerificationCodeBtn. It never updates the text of login_by_paw_btn itself. Whatever label the layout gives that button is probably the only one it ever shows, even when that label names the mode the user is already in. The fix belongs in the same place that already branches on loginByPassword. There I set the switch's text to R.string.login_by_code when in password mode and to R.string.login_by_password otherwise. That keeps the label in step with the field and buttons in a single place, instead of toggling it separately in a click listener where it could drift. A short comment there says the switch names the other mode.

I still need to check that both string resources exist and that login_by_code's value is exactly "验证码登录". I also need to check whether the initial mode is set by this same method, so the label is right on first open. In LoginActivityTest, the wrong-password case already taps login_by_paw_btn before typing credentials. Right after that tap I assert that the button's text is "验证码登录". That pins down the label for the password mode the test goes on to use.